The onboarding page data in package qf uses opaque names: a class a_2 with fields a and b, and an object b_2 holding a list a. Readers of the home screen code can't tell what they are. Give them descriptive names without changing behaviour.

Right now qf holds a small class a_2 whose two string fields, a and b, are a page's title and body. An object b_2 exposes a list a containing a single entry, "Catch Logbook", with its one-line description. Only the doc comments explain any of this. Where the home content lambda builds the onboarding title and body, it casts entries to qf.a_2 and reads .a and .b. That code only makes sense because of the comments around it.

I'll rename these to OnBoardingPage with title and body, and OnBoardingPages with pages. I'll keep @JvmField and the same object/list shape so field access and the List<*> cast in HomeContentLambda work as before. Only the names change. The page text and the index lookup through state.e.b.e() stay the same. All three use sites in HomeContentLambda, the list read, the title cast and the body cast, have to switch to the new names. Any other references to qf.a_2 or qf.b_2 also need a look, since an unchanged one would stop compiling. A test should check that pages[0] still has the title "Catch Logbook" and the same body text.